Two behaviours of task actions have no test coverage. First, copying a task to a day other than today: when the user switches the date picker to typed input and enters a later day, the copy request should carry that day, not today's date. Second, when a reminder call comes back with an expired token, the app should refresh the token and repeat the call once with the new token. If the refresh is also refused, the call should be dropped and the task should keep its reminder state. Both need regression tests so they do not quietly break.

The task actions test class already drives the chat page through its menu and bottom sheets against a local test server. It checks which actions the server received and what was written to the job table. Today copying is only exercised with whatever date the picker starts on, and reminders only on the happy path. Nothing pins the date the user actually picks, and nothing pins how a reminder call behaves when the server rejects the token.

For the copy case I want the user's real path. They open the menu, tap copy, confirm the dialog with the positive button, and then pick a date in the MaterialDatePicker. Tapping a calendar cell under Robolectric is awkward and depends on the month grid. Instead I toggle the picker into text entry with its header toggle and type into the TextInputLayout. I format the date with the default locale's short DateFormat, which is probably what the picker's text field parses; I still need to confirm that under the test locale. I use a Calendar set three days ahead so the date is clearly not today. Calendar handles a month or year rollover without special cases. The test then waits for the copied job "job-9" to land in the database and reads the body the server received for copy_job_v2. It asserts the source job_uuid, a copy_date equal to that later day as yyyy-MM-dd, and keep_assignee false for the dialog's positive choice. Typing a local date rather than selecting a cell also avoids the UTC-midnight selection value, where a time-zone shift could move the day by one.

For the expired token, the server helper needs answers that depend on the request. I pass lambdas that return a MockResponse, which means importing okhttp3's mockwebserver MockResponse. I still need to confirm the helper's answer method takes such a callback and can be chained. I store a refresh token under "RefreshToken" in the default shared preferences. The refresh_token action answers with a new access token. set_task_reminder succeeds only when the Authorization header is "Bearer access-2" and otherwise returns a 401 with the "token has expired" message. After turning the reminder on, the test checks that the job flips to enabled, that set_task_reminder was called exactly twice, and that refresh was called once. That pins "repeat once" rather than "retry until it works".

The refusal case reuses the same page. Refresh now also answers expired, and remove_task_reminder always answers expired. Turning the reminder off should end in a second refresh attempt and then nothing more. There is no positive state to wait for, so I wait until the refresh count reaches two. Then I idle the main looper and sleep briefly in a bounded loop, so any follow-up call it might wrongly start gets a chance to reach the server. After that I assert remove_task_reminder was hit only once and the job still has its reminder enabled. This catches both an endless refresh loop and a local state change made without server confirmation.

The test class also needs imports for TextInputLayout, DateFormat, Calendar and MockResponse. No app code is touched by these tests. If either one fails, the fix belongs in the picker handling or the token retry path, not here.

The tests should pin the exact day sent for a typed later date, and exactly one retry after a successful refresh. When the refresh itself is refused, they should pin no further retry and an unchanged reminder flag.